The layout-type panel in the PririTra personalization plugin is written against helper types and call forms that no longer line up with the AndroidX and Glide APIs the rest of the panels use. The horizontal list's layout manager, the resource path lookups, the accessibility delegate for the list items and the Glide load of the text-layout preview all need to work against the standard library APIs. Behaviour must stay the same: the same two icons, the same selected/unselected click semantics for screen readers, and the same uncached, fitted preview image.

Today `PanelLayoutView` sets up its `VRecyclerView` with `new LinearLayoutManager(RecyclerView.HORIZONTAL)`. `LinearLayoutManager` has no constructor that takes only an orientation, so this doesn't line up with the real API. The sibling panels (graphics, interact select) are moving to the three-argument form with `mContext`, the orientation and `false` for reverse layout. I'll do the same, so the list stays horizontal and is not reversed.

`loadLayoutType` reads the resolved icon path through a field called `c` on whatever `BoxResourceManager.getResourcePath` returns. That name is unclear, and the result type exposes it as `path`. So both the selected and unselected entries should read `.path`. The night/day choice through `d_2.F(mContext)` and the two file names stay exactly as they are. The list must still end up with two entries, selected first.

The adapter's accessibility delegate is built from types whose names are unclear (`z.b_2`, `A.d_2`, `A.b_2`), with single-letter calls `b`, `h` and `f`. From how they are used, these are `AccessibilityDelegateCompat`, `AccessibilityNodeInfoCompat` and its `AccessibilityActionCompat`. In turn, `b`, `h` and `f` are `addAction`, `setClickable` and `removeAction`, and `A.b_2.e` is the standard `ACTION_CLICK`. `PanelGraphicsView` maps them the same way. I'll switch to the AndroidX types directly and keep the logic unchanged. If the content description contains the "set" string, the node gets a click action (id 16, labelled with string 2131689528) and is clickable. Otherwise it is not clickable and `ACTION_CLICK` is removed. I'll also fix the doc comment, which names the unclear constant, so it just says the click action is removed. The existing comment about relying on the "selected" text not containing "set" still applies.

The preview load in the click path is the least clear part. It calls `.d(MountainOceanRender.b)`, `.m(false)`, `.i(CaptionAnimatorListener.b, new CrossFadeFactory(), true)` and `.w(target, loadRequestBuilder)`. I read these as a disk cache strategy, `skipMemoryCache(false)`, a fit-center downsample-plus-transform, and `into` with a target. I'm inferring the disk cache strategy is "none", because this panel loads local plugin resources, not network images. I'll express it as `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(false)` and `fitCenter()`. Using `fitCenter()` is better than rebuilding the three-argument call by hand, because it is Glide's public way to get that scaling. The target becomes a `CustomTarget<Drawable>` whose `onResourceReady` takes a typed `Transition` and sets the drawable on `mIvTextLayout`. `onLoadCleared` stays empty, as it is now. `into` no longer needs the builder passed back in. This also lets me drop the imports of `MountainOceanRender`, `CaptionAnimatorListener` and `CrossFadeFactory`, and add the Glide and AndroidX imports.

The existing try/catch around building and starting the load stays. Failures are still only logged, and the click listener is still attached afterwards. `CustomTarget` isn't tied to the view's size or lifecycle, but that matches the current anonymous target. I'm not changing when the request is cleared. The redundant `RequestBuilder` casts can stay; they are harmless.

A test should check that the list lays out horizontally and not in reverse. It should check that `loadLayoutType` yields two paths, switching to the night file names when `d_2.F` is true. For accessibility, an item whose description contains the "set" string should expose a clickable node with the custom click label, and any other item should be non-clickable with no `ACTION_CLICK`. Finally, after the load completes, `mIvTextLayout` should hold the loaded drawable.